The medication read screen still calls getLogTag() for its API_MEDICATION_LIST success and failure log messages. The shared read-view-model code is moving to new names, and these calls should follow so the screen keeps compiling with the same logging.

Right now the coroutine that fetches the medication list calls getLogTag() inside the withContext(Dispatchers.Main) blocks, once for the Success branch and once for the Failure branch, before logging "API_MEDICATION_LIST - onSuccess" or "- onFailure". The base read view model is being reshaped, and sibling view models are changing with it: album code now calls updateContentList instead of setNextUrl, and uses KidsPreferences.getInstance() instead of getPref(). The log tag is probably now exposed as a logTag property rather than a getter function. That is why these calls need to change. The medication code already calls updateContentList, so only the tag access is left.

The plan is to swap getLogTag() for logTag in both branches and keep the message strings and the Main dispatcher as they are. I should check that no other getLogTag() calls remain in this file or in other subclasses. The build is the real check here. At most, a test could confirm that both success and failure still log under the class's tag.